The image upload helper calls its toast and image-compression libraries through short, unclear names such as g1.x, b(50) and c(). Nobody reading it can tell what these do without digging into the libraries, and they do not match the names the libraries document. The same pattern shows up across other screens. Please switch this file to the libraries' readable public calls. Every user-facing message, the upload size limits, the GIF handling and the error callbacks must behave exactly as they do now, so that the code can be read and maintained against the library documentation.

The helper validates a file and can check its format when the dynamic config's isCheckImage is on. It compresses the file with Luban, uploads it, and reports problems through a toast plus the onError consumer. Each toast goes through g1.x with a fixed Chinese message, such as "图片上传失败", "图片格式错误" and the two size-limit messages. The Luban chain calls b(50) and ends with c(), with a filter that skips GIF paths. None of these names says what it does, so every reader has to guess, and the calls cannot be checked against the utilcode or Luban documentation.

I want to name the real API and change nothing else. I take g1.x to be the short-duration toast, so each call becomes ToastUtils.showShort with the identical string. For Luban, b(50) becomes ignoreBy(50), the threshold below which a file is not compressed, and c() becomes launch(), which starts the job. I am not adding a wrapper or a shared toast helper in this file, even though the repetition suggests one. A one-to-one rename keeps the behaviour easy to check and matches how the other files are being updated. Those include the chat settings screen, the web fragment and the new CollectionUtils2, which already use ToastUtils.showShort.

Some edge cases need care. The failure toasts fire from the putObjectAsync failure consumer and from the compression onError. Those may run off the main thread, so I still need to confirm that ToastUtils.showShort is safe to call from there. I expect it is, but I have not checked. The size check keeps its exact conditions. It divides by 1048576 and rejects a non-GIF file over 3 and a GIF over 4, with the GIF test still based on the path containing ".gif" or ".GIF". The comment above the Luban chain still speaks of "the 50 passed to b". Once the call is ignoreBy, that comment should probably be reworded to match.

Beyond this file, I should search the project for any remaining calls through the same short aliases. The other screens are moving the same way, and a leftover reference would stop the build once the imports are gone. I also need to confirm that the Luban builder in use actually exposes ignoreBy and launch under those names.

Toasts are awkward to test, so a test should focus on the observable contract. An invalid image must still call onError with a RuntimeException whose message is "图片上传失败". Files over the limits must make the size check return false for GIF and non-GIF paths alike. With the format check enabled, a non-image file must surface "图片格式错误". If the toast can be captured, the exact message strings should be asserted, so the rename is shown not to have altered any text users see.